The success dialog that appears after a set still relies on the old banner store, random-index utility and ad-result reporting names. The shared helpers it uses are being consolidated under new names. Until this dialog follows along, it breaks the build or keeps depending on helpers that are going away. Its behaviour must not change: it still picks one banner at random from key "4", and it still reports ad load success or failure the same way.

Today loadAd reads the banners under key "4" from IconBannerManager's bannerMap. If that list is null or empty it returns early, so the ad group never becomes visible. Otherwise it picks one entry through RandomUtils.randomIndex on the list size and takes the redirectId from that entry's redirectDto. trackResult sends ClickTracker.reportAdResult with 3, the ad title, null, the redirectId, and 1 or 0 depending on success. The helpers behind these calls are getting new names across the project: the banner store becomes BannerCache, the random helper becomes RandomHelper.nextIndex, and the tracker method becomes trackAdResult. This dialog is one of the callers that has to follow. I am keeping it a straight rename on purpose rather than reworking how the banner is chosen, so the dialog's behaviour stays exactly as it is.

The edge cases that matter are unchanged: a missing or empty list must still return before any request, and the chosen index must stay inside the list size. I still need to check that nextIndex has the same range as randomIndex, and that trackAdResult keeps the same argument order and meaning, especially the last flag being 1 for a loaded ad and 0 for a failure. Other users of the old names probably need the same update. A test should pin down three things: no request is made when key "4" is empty, the banner is picked from inside the list, and the reported result values match success and failure.